When a TwoBodyInteractionsSet is created with more capacity than it holds, centering and Monte Carlo sweeps misbehave. They walk the whole backing array, so they touch empty slots and pick them as move targets. The set should act on the atoms actually added. That includes atoms that have no forces.

Right now center() sums over atoms.length, divides by atoms.length, and shifts every slot. mcSweep sizes its trial count from atoms.length*size and draws idx from randUniform(0, atoms.length). The array is allocated to max_atoms, so with a capacity of 5 and 3 atoms added, the unfilled entries are probably null. That means center() likely fails on them. Even if it did not, the mean would be divided by the wrong count. The sweep can pick an index past n_atoms. The fix is to use n_atoms in all those places rather than trimming the array, since addAtoms relies on the spare room.

The test should build a set with room for 5 and add three atoms. Only atoms 0 and 1 get a harmonic force, so atom 2 has none. It should seed RandGenerator, sweep at temperature 1, and check that last_energy still equals a fresh totalEnergy(). It should then check that after center(1,1,1) the mean x of the three atoms is 1 to within 1e-12.